In the record dialog, an iFlytek take is judged before its own recording has been written out as a WAV. The check therefore looks at the audio left from the previous take, or finds none on the first take. It should judge each take against that take's own capture, so that the verdict, the replay and the upload all refer to the same recording.

Today delayCheckIFly runs on the io thread. It clears canBack, reads mRecognizerResult and computes b, either through checkInvalid(text) or by accepting the take when notCheck is set. It then clears the text, and only after that calls PcmToWav.makePCMFileToWAVFile to turn the FILENAME_CROUP PCM into the WAV before emitting. If checkInvalid measures that WAV, which is probably the case, it reads a stale file from the last take, or a missing one on the first. The simplest fix is to run the conversion right after reading the text and before computing b. I prefer that to handing the PCM path into checkInvalid, because the upload in onNext sends the same WAV anyway. The conversion now also runs on the notCheck path before the decision, which costs nothing since the upload needs the WAV regardless. I will update the comment to match the new order.

The recogniser has to write the PCM where the dialog expects it on every take. So in RecordUtils I will move the ASR_AUDIO_PATH setting out of the one-time setup and into iflySpeech, just before startListening. Tests should check that replay plays back exactly the last take's PCM bytes, and that a rerecord uploads the new take rather than the old one.